The star rating bar marks itself as clickable and fires a generic click on every touch release, on top of its own rating callback. Rating changes should reach callers only through the rating listener, and its small surface should lose the unneeded rating getter.

Right now the view calls setClickable(true) during setup. In the touch-handling branch that updates the rating, it notifies the Marker through onRatingUpdated and then also calls performClick() before returning true. That makes every release count as a plain click as well, which is a second event channel nobody should depend on. The rating listener is the real contract, so I drop both the clickable flag and the performClick() call. I keep the touch handling as it is, and every branch still returns true, so the view keeps consuming its own touches. Lint may now flag the touch override for not calling performClick, and I accept that.

The getRating() accessor goes as well. The exit-screen test reads the rating field directly, so the field needs to be visible to that package. Other callers of getRating() still need a look. The test should keep checking that the hand animation fills the bar to 5 while the screen's own rating stays 0, so the animation does not count as a user rating.